The person submit/query request only carries basic filters: id, name, job type, person type and add type. That is too little for the new screens. One screen adds and audits in-house staff (captain post). Another adds and edits rented staff (special vehicle chief post). These forms collect much more and must send all of it on save, edit and audit. They collect ID card, phone, project name, job type and job name, certificate number and validity date, and safety assessment number. They also collect head, special-certificate and safety-assessment photos, remarks, and a list of rental documents. Without those fields the forms cannot submit what users fill in.

RequestPersonInfo is the object we send to the backend when querying or submitting persons, as its class comment says. It currently holds only id, jobTypeId, personType, personAddType and a few other basic filters. Each has a plain getter and setter. Nothing in it can carry a person's detail data.

The need comes from the two new activities, PersonInfoAddActivity and PersonForRentAddActivity. Both import RequestPersonInfo and build a full person record from their forms. In the in-house form, an audit (mState "1002") submits the approve or reject decision together with the possibly edited form. So the request must carry every field the form edits. PersonEntity is changing alongside to hold the same detail fields for reading back a person. These include idCard, projectName, jobTypenameId, jobTypename, jobNameId, jobName, certificateCode, certificateValidDate, safetyAssessCode, the three photo paths, remark and documentList. The request should mirror those names, so the activities can copy values across one for one and the server sees consistent keys.

I could have the activities submit PersonEntity directly. That entity, though, has Gson SerializedName annotations so it can read "empName" and "isVerifyed" from person records. It also has list-row concerns such as verifyed. Reusing it for submission would tie the outgoing format to the read format. I prefer to keep RequestPersonInfo as the submission shape and extend it with plain String fields and standard accessors, matching its existing style. phoneNum sits here too, since the form edits it. The rented-staff form needs its certificate documents sent back, so documentList is typed List<RentCardEntity>, the same element type PersonEntity uses. That needs the java.util.List import.

There are a few edge cases. Unlike in PersonEntity, documentList stays uninitialised here, so it is null until a caller sets it. The in-house form probably never sets it, and the serializer should simply omit it or send null. The rented form must set it explicitly. certificateValidDate stays a String because the screens format the date themselves. The photo fields hold server paths after upload, not local files. Whether the backend accepts these exact key names still needs a look against the API. The presenter and model methods that send RequestPersonInfo also need checking, to be sure they serialise the whole object rather than picking out a few fields.

A test should serialise a populated RequestPersonInfo with Gson and assert the following:
- Every new key appears with its value.
- documentList comes out as an array of RentCardEntity objects.
- A request with documentList unset serialises without error.

A round trip through the in-house add screen's submit path should show the audit decision and the edited fields going out together.